The player activity has several unclear names that make it hard to read. Callback parameters are called arg0. The local that holds the playback position is called ts, and a comment says it shadows a field. The main activity has the same problem: a variable named url that holds JSON text, list-click parameters named arg0 and arg3, and video-id parameters named url. Please rename these so each name says what it holds, and drop the comment about shadowing. Behaviour must stay exactly the same. This is a readability cleanup only.

In PlayerActivity the ad callbacks videoError and getFullScreenAdResponseFailed take an int named arg0. onCompletion and onSeekComplete take a MediaPlayer also named arg0. In two places, once in the save-progress path and once in the back-press exit branch, a local int ts holds mVideoView.getCurrentPosition(). That value is then written under the "time" key next to the saved URL, using the index 1, then index 0 preference. One comment notes that the local ts shadows a field. A shadowed name is an easy trap. Someone editing nearby code could read or write the wrong ts without noticing, and the comment only exists to warn about that.

I'm renaming the callback ints to error. The MediaPlayer parameters become mp, the usual Android name. The local ts becomes position, which describes what getCurrentPosition returns and no longer collides with the field, so the warning comment can go. I'm leaving the field itself alone. I haven't checked what else reads it, and renaming it would widen the change beyond these locals. Parameter names in overrides don't affect dispatch, so renaming them can't change which method gets called. I need to update every use of ts inside each block, including the Log.v calls that print the saved progress, so that nothing still points at the field by accident.

MainActivity gets the same kind of cleanup. The string loaded from firstload.json becomes firstLoadJson, because it holds JSON text and not a URL; the parsed "address" still goes into realLoadUrl. onItemClick's parameters become parent and id, and the switch reads parent.getId(). The url parameter of GetM3u8Url, getM3u8Url and getM3u8Urls becomes videoId, to match the existing javadoc, which already calls it the video id. The @param tag is updated to match. All three methods still build the same strings, and the format calls keep the same argument order.

There is nothing new to test here. The check is that the build compiles and behaves exactly as before. In particular, after a back press or a save, the "url" and "time" preferences should still hold the same URL and current position. The quality URLs should come out identical for a given video id. A grep for any leftover ts use inside those two blocks is worth doing, because a missed one would silently fall through to the field.